When the board catches a falling prop, the board contact can begin more than once before the prop is gone. Each time, the prop's effect runs again, so a single caught life prop can give two lives. Other props can stack their effects the same way. A caught prop should apply its effect exactly once, however many times the contact fires, and still be removed only once. Separately, turning any world actor by an amount should leave it rotated by exactly that amount, and turning it back should return it to zero. The play tests should cover both.

Prop's board contact handler in beginContact checks that the other actor is a Board. It then calls executePropEffect and calls delayTo when the returned delay is positive. Only after that does it test, by identity, whether removeAction is already among the prop's actions before queuing it. That guard stops the prop from being freed to the pool twice, but the effect itself sits outside it. A second beginContact in the same window applies the effect again, and the game-over hold can be extended a second time too.

My fix is to move the same identity check, getActions().contains(removeAction, true), into the outer condition. Once the removal is queued, later board contacts do nothing: no effect, no delay, no second removal, so the removal can be added unconditionally inside. I considered a boolean flag on the prop, but props are pooled, so a flag would have to be reset on every reuse. The queued action already marks "caught and on its way out". It probably stops being listed once it runs and the prop returns to the pool, which is when a reused prop needs to be catchable again. That is worth confirming in the reset path.

In the play test I want a reproduction that doesn't depend on physics timing. I'll swap the Box2D world's contact listener for a WorldContactListener subclass whose beginContact calls super twice. Then I drop and catch a LIFE prop from the same block, restore a plain listener, and assert the life count went up by exactly one more, to lives + 2. That extra life shifts the later KILLER check: after the killer takes one life, the count should be lives + 1, not lives.

At the start of the same test I also want to pin rotate on a world actor. Rotating a block by 30 should read back as 30, and rotating by -30 should return it to 0, both within a small tolerance. WorldActor.rotate calls rotateBy and then sets the rotation again, so whatever rotation handling it overrides needs a look to make sure the amount isn't applied twice or dropped. The test states the expected result directly either way.